This file imports EventBus2, RequestSigner, AppInitializer and ActivityNavigator from packages where those classes no longer live, so the module does not compile. The imports should point at each class's current home, so the build works again and matches the other files that use these classes.

Right now the file pulls EventBus2 from bus, RequestSigner from helper, AppInitializer from init and ActivityNavigator from util. Other parts of the codebase now take these same classes from eventbus, common, i4 and o4. Each shared class should live in one package, so these stale imports probably no longer resolve. The fix is to repoint the four imports. I won't add wrappers or aliases in the old packages, because that would keep two homes for one class. The odd short package names like i4 and o4 are unclear, but they are where the rest of the code already looks. The imports in this file that still come from helper and util, UrlChecks and StatusBarUtils, stay as they are.

Nothing else in this file needs to change, because the class names stay the same and only the packages move. The real check is that this file compiles. I should also search the rest of the project for any remaining imports from the old packages and fix them in the same way. Any file that still imports one of these classes from an old package will fail to build, so a clean full build is the main thing that proves this fix works.